Screens that look up the current user's stored devices and channels do not agree on which user they mean, so the message center can miss a device it expects to find and fail. Every such lookup should resolve against the same account's data.

When opening a channel's alarm messages, MessageCenterFragment builds its DeviceDao from ProviderManager.getUserProvider().getUsername(3). Other places, such as TrafficJunctionPresenter and AlarmMessageFragment, use getAccountProvider() instead. The DAOs are opened per username, so if the two providers return different names, the lookups probably land on different stores. Here that matters because getDeviceBySN's result has its type read with no null check, so a wrong store means a crash, not just a missing name. I could add a null check, but that would hide the mismatch rather than fix it.

So I am moving every DAO lookup to getAccountCustomProvider().getUsername(3). That covers DeviceDao, ChannelDao and AlarmPartDao in EnitiyChangeUtil, DeviceTalkActivity, TrafficJunctionPresenter and AlarmMessageFragment. While in DeviceTalkActivity, I am also giving its @Route an explicit path. A test should check that, for a logged-in user, the message center finds the device entity for a channel that AlarmMessageFragment also resolves.